The handler for the account-balance pay screen has parameters named paramAccountPayActivity and paramMessage. These names say nothing about what the values mean, and they make the code harder to read next to the other payment screens. The parameters should get meaningful names, with behaviour left exactly as it is.

The AccountPayActivity$1 handler takes its owning activity in the constructor as paramAccountPayActivity and stores it in the activity field. handleMessage receives paramMessage, switches on its what, and on MSG_FAIL_SECOND or MSG_NET_ERROR passes its obj cast to String into loadFailed. The names are generic placeholders. I am renaming them across the sibling listener and handler classes of this screen and the online-bank screen, so this class should follow the same scheme. The constructor argument becomes activity, matching the field it fills, and the message becomes msg.

This is a pure rename. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.activity on the left. Without it the assignment writes the parameter to itself and the field stays null. I should check that no other reference inside the handler accidentally resolves to the parameter instead of the field. A test only needs to confirm the existing behaviour still holds: a MSG_FAIL_SECOND message with a String obj still reaches loadFailed with that string.